The batch SKU audit service fails badly when a request arrives without the skus list. It should reject that request with a clear "parameter required" error. The JSON text it builds by hand also breaks when a value holds a control character such as a newline or tab, or is null. Every value should come out as valid JSON, and a null should become an empty string.

The audit entry point checks the request and its userId but never checks getSkus(), so a missing list is read straight into skuList. It then probably fails later with a NullPointerException and no useful message. I'll add a check next to the userId check that throws BusinessException with RSP_CODE_PARA_NOT_NULL and a message naming skus as required. An empty list is left alone, since that may be a valid no-op.

escapeJson replaces only backslashes and double quotes. Newlines, tabs and other control characters go through raw and make the JSON invalid. A null becomes the literal text "null" inside quotes. I could keep adding replace calls, but fastjson is already on the project's classpath and knows the full escaping rules. So I'll pass the value, or "" when it is null, through JSON.toJSONString and strip the surrounding quotes. Callers still add their own quotes, so that contract stays the same. Tests should cover a null skus list, and values with quotes, backslashes, newlines and null. Each result should parse back to the original text, or to empty for null.